The key handler in KeyboardController is hard to read. Its delete branch compares primaryCode against the bare number 67, so a reader has to know that 67 is Android's delete key code. Every digit branch from 1 to 9 also ends its webView.post(...) call with a stray double semicolon. Neither problem changes behaviour today, but both make the listener look careless and invite copy-paste errors when more keys are added. The wanted outcome is the same behaviour, with the delete check written so its meaning is obvious and the digit branches free of the extra empty statements.

In the onKey callback, KeyboardController checks primaryCode against a series of values. Code 2021 hides the keyboard. Code 67 posts a Runnable to the WebView for the delete action. The values 0x31 through 0x39 each post a Runnable that calls window.onShowKeyBoardFromNative with the matching digit string. Each of those digit posts ends with "});;". The second semicolon is an empty statement: Java accepts it and it does nothing, so it is clutter and has no effect on behaviour. The 67 literal is correct, since KeyEvent.KEYCODE_DEL has that value, but nothing at the comparison says so.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_DEL. The value is the same, so the branch still fires on exactly the same key and the posted Runnable is unchanged. I considered defining a local constant in the class instead. I prefer the framework constant because it names what the key is, while a local constant would just restate the number. I'm not touching 2021 in this pass. It looks like a custom code, probably defined in the keyboard XML, so there is no framework constant for it. Any name for it would have to match that layout, and checking that is a separate job. The digit literals 0x31–0x39 are ASCII codes for '1'–'9' and are at least readable as hex, so I'm leaving them as they are rather than widening the change.

The edge case that matters is that the constant's value really is 67. If it were anything else, the delete key would stop reaching its branch and would fall through the else-if chain without a match. Removing the extra semicolons cannot change control flow, because each stray one follows a complete call statement inside its own else-if block. The blocks still close in the same place. Nothing else in the project has to change for this, although it is still worth checking whether the keyboard XML spells out 67 for the delete key. If it does, it stays consistent, since the number is unchanged.

A useful test would fire onKey with KeyEvent.KEYCODE_DEL and check that a Runnable is posted to the WebView. It would also fire each code from 0x31 to 0x39 and check that the loaded URL is javascript:window.onShowKeyBoardFromNative with the matching digit. That pins the behaviour down to be identical before and after the cleanup.